In the resource report generation code, the category selection handling starts its type ID at the bare literal -1061109568. It is unclear what that number means, and it can drift from the project's shared "no value" integer. It should use the project's standard null-integer value.

When inputCategorySelectionInfos is not empty, typeId starts at -1061109568 before the category lookup runs. That number is a magic value. It is probably meant as the "unset integer" marker the rest of the application uses, but nothing here says so. If the shared definition ever changes, this spot would silently disagree with code that checks for null integers. I'd rather point it at the existing constant in mellano.rm3g.utils.UrmConstants, INT_NULL, than add a local named constant. A local copy would keep the duplication, just under a name.

I still need to confirm that UrmConstants.INT_NULL has the same value as the literal. Any later comparisons of typeId against a sentinel, here or in helpers it is passed to, should also use that constant. If the values match, behaviour stays the same. A test should cover a category selection whose resource type does not resolve and check that typeId stays at the null marker and is handled the same way.